The workout location service does not actually run our location tracking: starting it does not hand off to the controller that posts the ongoing-workout notification and collects positions, so nothing is recorded during a workout. The service should start tracking on start and stop it on destroy.

Today the service's injected delegate and the calls it makes in onStartCommand and onDestroy go to types with unclear names rather than to LocationServiceController.start and stop. The controller itself does not line up with what the rest of the code provides either. Its constructor asks for a LocationProvider where the location abstraction is probably LocationSource, and its scope is built on dispatcherProvider.dispatcher() when collection should run on the background dispatcher. I am pointing the service at the controller through the regular Android injection, switching the dependency to LocationSource, and building the scope on background(). I still need to check that DispatcherProvider really exposes background() and that LocationSource is bound in the graph.

I am importing ServiceCompat under an alias so the controller can probably call its startForeground with a foreground service type taken from ServiceInfo, which newer Android versions need for location work. Edge cases: if injection is skipped in onCreate, the lateinit delegate throws in onStartCommand. Also, START_STICKY restarts can arrive with a null intent. A test should check that start posts the notification and begins collection off the main thread, and that stop cancels the scope. As the existing comment says, a later start must not resume collection after that.